Dragging tasks in the workspace tree does not land them where the user asked. Dropping two tasks "after" a third (the "muta" / "dupa" action) leaves them before it, and "before" behaves like "after". When several tasks are moved together they should end up right after (or right before) the target, in their original order. Separately, pressing Alt+S in the "Tree" tab's own tree should add the new task under the task selected in that tree, not under whatever is selected in the other tree.

In `AbstractTodoPanel`'s drag-and-drop handlers, `moveAfter` reverses the dragged tasks and calls `taskLogic.linkRelation` for each, while `moveBefore` calls `copyRelation`. The reversal only makes sense if each call places the task right after the target, and that is what `copyRelation` does. `linkRelation` places a task right before it. So the two calls are crossed. Take x1 and x2 dropped after x3: linking x2 and then x1 before x3 yields x2 x1 x3, so the order flips and the tasks stay in front of the target.

The fix that matches the existing reversal is to swap the two calls. `moveAfter` keeps reversing and uses `copyRelation`, which gives x3 x1 x2. `moveBefore` uses `linkRelation` in the given order, and each task lands just before the target, so the order holds without reversing. I could instead drop the reversal and keep the calls, but that would still put everything on the wrong side. I'll reword the comments to say which call inserts after and which inserts before, so they don't get crossed again. A non-task target still does nothing in both methods.

The test builds a parent X with children x1, x2, x3. It calls `moveAfter` on the `DragDropTree` through reflection, then checks that X's children read "x3 x1 x2". For Alt+S, it selects "Proiect" in the main tree and "Alfa" in the other `JTree`, then types Alt+S in the other tree and answers "Delta". It checks that Delta's parent is Alfa. Which selection the shortcut reads from today probably needs a look in the key handling.